The looped stack pager adapter is written against types and calls whose names are unclear: a base class `H_2`, an observable field `a_4` with a method `c`, a `c_2.a0` range helper returning an `IntSpan`, and a `PropertyReference` array on the pager. Nobody can tell at a glance that this is a RecyclerView adapter with an item count, range checks and change notifications. I want the adapter expressed in terms of the real RecyclerView and Kotlin standard library APIs, with the same behaviour. This keeps it readable, maintainable and buildable alongside the neighbouring pager classes.

Today `LoopedPagerAdapter` extends `H_2` and overrides `a()` to return `displayItems.size()`. `toRealPosition` builds three spans with `c_2.a0` and reads `.start` and `.end`. The head span runs from 0 to 3, the tail from 3 plus the data size to 6 plus the data size, and the real span from 3 to 3 plus the data size. The head is checked first, then the tail, then the real span, and a position outside all three gives null. `isRealPosition` does the same real-span check. `setCurrentPosition` logs, swaps the position, and calls `c(pos, 1, 4097)` on the old and new positions through the observable in `a_4`. None of these names says what it is, and that is the whole problem.

From the shape of the code, `H_2` is probably `RecyclerView.Adapter`, `a()` is `getItemCount()`, and `a_4.c(start, count, payload)` is `notifyItemRangeChanged`. `c_2.a0(a, b)` is probably Kotlin's `until`, so I use `RangesKt.until` and read the bounds with `getFirst()` and `getLast()`. `PropertyReference` becomes `KProperty`, and the pager's array is referred to as `properties`. That rename has to land in `LoopedStackViewPager` itself and in every reader of it: `PagerScrollTask`, `PagerPositionTask` and `PageViewUpdater` all touch that array. The related holder and page-change classes are moving to the same real RecyclerView, ViewPager2 and Kotlin types at the same time, so I keep the names consistent across the package.

I call the inherited `notifyItemRangeChanged` directly rather than keeping a local handle to an observable field. The adapter already inherits it, and reaching into the adapter's internal observer field would tie the code to library internals. I keep the local `properties` read in `selectPage`, even though it is unused, so this stays a pure rename and not a behaviour edit.

The bounds need care. `until(0, 3)` gives 0 through 2, so `getLast()` is 2. Combined with the `position <= end` comparisons, the head covers positions 0, 1 and 2, and the real span covers 3 through 2 plus the data size. I need to confirm that the old `.end` was inclusive in the same way. If it was exclusive, the comparisons would shift by one.

With an empty data list, `until(3, 3)` is empty: `getFirst()` is 3 and `getLast()` is 2. So `isRealPosition` is false for every position and the real-span branch of `toRealPosition` never matches. That is the right answer, but it depends on `getFirst`/`getLast` and not on some range-size check. The tail range also collapses to 3 through 5 in that case, and I should check that the wrap logic below it behaves with no data.

A test should pin down several things. `getItemCount()` must equal `displayItems.size()`. `toRealPosition` must give `position - 3` across the real span, handle the head and tail spans, and return null beyond the tail, including with empty data. `isRealPosition` must be true exactly from 3 to 2 plus the data size. `setCurrentPosition` must send one item-range change with payload 4097 for the old position, if any, and one for the new position, using a registered `AdapterDataObserver`.